The change-password screen checks both the old and the new password with the e-mail validator. A real password that is not shaped like an e-mail address is rejected as invalid, so users cannot change their password. The screen should check both fields as passwords.

In HWModifyPwActivity the submit handler tests oldPw and newPw with EmailValidator.INSTANCE.isValid. That call probably checks e-mail format, so a normal password fails. The user gets the hw_error_password_invalid toast and never reaches the equality check or the presenter. The validator probably also has a password rule, isValidPassword, which the other password screens likely use. Calling it on both fields fixes the check at its source. Writing a new rule here would let this screen drift from the others.

The order of checks stays the same: format on either field first, then the hw_changePassword_can_not_equal check, then the request. An empty field should still fail the format check and never reach the presenter. I still need to confirm how isValidPassword treats empty or null input. A test should show three things. A valid non-email password passes. An empty or too-short value is rejected with the invalid toast. Two identical valid passwords give the "can not equal" toast.